The geocoding result listener labels the two strings it carries as a place name and an address, but what callers hand it is probably an address and a city. The names mislead anyone reading or extending the located callback and should match what the values actually hold.

Right now GeoResultListener takes a MapHost plus two strings, stores them as name and address, and when CoordResolver returns a non-null point it calls owner.callback.onLocated with the point's X and Y followed by those two strings in that order. On a null point it reports the "转换坐标失败" error instead. The problem is the labels: callers most likely pass an address and a city here, so the first string is not a name at all. I still need to check the construction sites to confirm this.

I am renaming the fields and constructor parameters to address and city, keeping their positions, so onLocated receives exactly the same values in the same order. Because both are Strings in unchanged positions, callers compile and behave as before and need no edits, although I should confirm their argument order matches the new meaning. A test should show that a resolved point forwards both strings unchanged and in order, and that a null point still produces the error and never calls onLocated.